The guest-login storage check in LoginModelNew names the write-storage permission as a hand-typed string. A typo there would compile but silently ask for the wrong permission. The permission should be referenced through the platform's symbolic name so the compiler catches mistakes, matching nearby login code.

The check in LoginModelNew only runs when the SDK level is at least M and below Q. In that range it calls PermissionUtils.checkPermission on mSdkActivity with request code 101 and the literal "android.permission.WRITE_EXTERNAL_STORAGE". On other versions it returns true. The literal is correct today, but nothing verifies it. LoginManager already passes Manifest.permission.WRITE_EXTERNAL_STORAGE, and other login classes are moving from raw values to named ones, for example Build.VERSION_CODES.M in LoginModel and Color.TRANSPARENT in LoginSuccessTips. So I'll import android.Manifest and use the constant. It resolves to the same string, so behaviour doesn't change.

I'm leaving the version bounds and request code 101 alone. Changing them would alter when the prompt appears, and the result handling probably keys on 101, so that code needs a look before anyone touches it. A test only needs to show that on API 23 through 28 the check still asks for write-storage under code 101, and that on other versions it returns true without asking.